The terms of service and privacy policy pages open from fixed web addresses in the free trial details overflow menu and in Settings. When the app points at a different backend, these pages should follow that backend. Otherwise they keep showing the old site.

Today the free trial details popup menu builds its terms and privacy entries from hard-coded strings, paired with their localized titles. URLRepository already has API_BASE_URL as a var that can be changed at runtime or seeded from a system property. The page constants there are fixed literals, so nothing follows a changed base. I'm making termsOfServiceUrl, privacyPolicyURL and contactUsUrl computed getters on API_BASE_URL. They can't stay const, since each value is built on every read. getHelpUrl points at a separate support host, so it stays const.

In this fragment I swap in the repository properties and leave the title pairing and the else branch as they are. Settings gets the same treatment for contact us, privacy and terms. The base ends in a slash, so the paths append without one. A reassigned base without a trailing slash would break that join, so it probably needs a check. A test should set a custom base and assert the web view loads base plus "terms", "privacy" and "contact-us".